In PerspectiveTransformation, the code that sorts the four detected corners uses two lists named listPoint1 and listPoint2. The names do not say that one list holds the two upper corners and the other the two lower ones. Anyone reading the corner assignment has to reconstruct that from the sort and the size check. Please rename these lists so their role is obvious. Corner ordering and warp output must stay exactly as they are. This is part of a wider naming cleanup in the form-detection code.

The method sorts the corner points by ascending y. It then fills the first list until it holds two points and puts the rest in the second list. The first list therefore always holds the two points with the smallest y, which are the top of the image. The second holds the remaining two, the bottom. Within each pair, the point with the larger x becomes the right corner and the other the left. The names listPoint1 and listPoint2 hide this split, so I am renaming them to topPoints and bottomPoints. That makes the topLeft/topRight and bottomLeft/bottomRight ternaries read naturally.

This is a pure rename. The sort comparator, the size-less-than-two condition, and the x comparisons in the ternaries all stay the same. I am not restructuring the logic, for example by taking subLists of the sorted list, because the goal is readability with no behavioural risk.

Both lists are local to this method, so nothing else in the class should need updating. I'll still check that no other code in the file refers to the old names. Existing tests of the corner ordering should pass unchanged. A useful check is a diamond-shaped quad, which the comment says still yields two points in each half, plus a regular rectangle. Both should still map to the same clockwise input points.